Several Robolectric test classes each confirm an alert dialog the same way: they click the latest dialog's positive button and then idle the main looper. In MapTest this lives in a private helper, and elsewhere the two lines are copied inline. I want one shared way for tests to answer "yes" to the dialog on screen, so the steps stay consistent and later tests can reuse them.

MapTest has a private static answerYes that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). SyncTest, BrowseTest and RiskAssessmentTest repeat the same two steps inline. RiskAssessmentTest is slightly different: it clicks the button on a dialog it already holds in save. It reads that dialog from getLatestAlertDialog() just before, so the latest dialog is the same one. The Device test helper already collects shared screen utilities such as nextMessage and screen, so answerYes fits there as a public static method. That is better than keeping MapTest's private copy or adding a base class.

I move the method to Device and replace every call site with Device.answerYes(). MapTest's private helper goes away. Imports that become unused have to be dropped: ShadowLooper in SyncTest and RiskAssessmentTest, and AlertDialog and ShadowAlertDialog in BrowseTest, which still uses ShadowLooper elsewhere. Device needs imports for ShadowAlertDialog, AlertDialog and ShadowLooper if it doesn't have them already. MapTest probably still needs its ShadowLooper import, which I should check. The behaviour doesn't change, so the existing assertions after each confirmation are the test: the geotag set and cleared, the next started activity, and the saved risk assessment.